The bean classes DialogMessageItem, ThreadCommentItemData, ThreadReplyItemData and ThreadReplyOrCommentItem now live under com.vivo.dramevia.bean, not com.vivo.pre_pages.bean. This file still imports them from the old package, so it no longer compiles. Point its imports at the new home.

This file imports DialogMessageItem, ThreadCommentItemData, ThreadReplyItemData and ThreadReplyOrCommentItem from com.vivo.pre_pages.bean. Other app.thread sources are being moved to three of the same classes (and ThreadDetailsInfo) under com.vivo.dramevia.bean. So the beans have probably been relocated to the dramevia package, and any consumer still naming the old path fails to resolve them. The fix here is to change the four import lines to com.vivo.dramevia.bean. Adding aliases or shims in pre_pages would keep two homes for one type.

The move is not one-way for every class. In sibling files, widgets such as LivePhotoView, ImageOfAvatarView and the choice providers go back from dramevia to pre_pages. VersionUpdateRemindDialog and the publish fragments stay in pre_pages. I only touch the bean imports here. I leave the iqoo_corel and app.* imports alone. The check is simply that this file and its callers compile against the new bean package, and that nothing still references com.vivo.pre_pages.bean for these classes.